The order detail screen crashes if the user taps the product row, the hospital row, the refund button or the appointment button before the order data is available. The same happens if the order never arrives. The screen also crashes when the view setup that builds the confirmation dialog runs without an order. These taps should do nothing until the order is present. An order that is slow or missing should never take the app down.

In OrderDetailActivity, the click listeners on mRlProduct, mRlHospital and mTvTui, and the appointment button's listener, all read fields straight off `order`. They use `order.hospitalId`, `order.product.id`, `order.status` and `order.useStatus` with no check. `initViews()` builds its Dialog and probably reads the order as well. The listeners are attached up front, but `order` is probably filled in later, likely after a network response. A tap in that window, or after a failed load, throws a NullPointerException.

The smallest fix is an early return at the top of each listener and of `initViews()` when `order` is null. I could disable the views until the order loads instead. That would mean finding every place the load succeeds or fails, and restoring the enabled state in each. A guard where the field is read is local and can't be bypassed. In the appointment listener I keep the MobclickAgent "hospital_to_yuyue" event before the guard, so the tap is still counted. `order.product` could also be null, and these guards don't cover that. Whether the API ever returns an order without a product still needs a look. If `initViews()` returns early, whatever it sets up never happens. I need to confirm it gets called again once the order arrives. A test should tap each control with `order` still null and check that nothing crashes and no activity starts. It should also check that once an order is set, each tap starts the expected activity with the right extras.